The hover check in the perk menu list entries is cluttered with explicit (double) casts that add nothing, since Java widens the int operands on its own. Remove them so the bounds check is easier to read, with hit-testing behaving exactly as it does today.

The hover check in the entry class reads the menu screen's xSize and ySize into ints i and j. It subtracts them from the mouse coordinates, then tests whether the shifted point falls inside a box padded by one pixel on each side. The lower bounds are inclusive (x - 1, y - 1) and the upper bounds exclusive (x + xSize + 1, y + ySize + 1). Every int in that expression carries an explicit (double) cast. They are all redundant. mouseX and mouseY are doubles, so subtraction and comparison already promote the int side.

I drop the casts and leave the arithmetic alone. Each int sum such as x + xSize + 1 is still computed in int before widening, just as it is now, so results are identical for any realistic screen size. Comparison operators and padding stay the same. This is purely cosmetic, so no new test is needed. A hover test at the exact edges would still pass.